Dungeon difficulty is typed as StarLevel, a star-rating type that gets reused for boss dungeon tiers. The dungeon code, boss stats, dialogs and crypt summary should use a type that names a mode's difficulty tier. That way readers stop confusing dungeon tiers with unit star ratings.

BossDungeonStats wraps BossDungeonStatData. It reads highestDifficultyUnlocked through StarLevel.fromValue. When writing, it stores difficulty.ordinal() + 1, and a comment notes the stored value is the ordinal plus one. So the stored integer is a 1-based tier index, not a star count. Reusing StarLevel ties dungeon difficulty to an unrelated concept. I'll type the getter and setter with ModeDifficulty and read through ModeDifficulty.fromLevel. I keep the ordinal + 1 encoding so saved data and the network format stay compatible.

IBossDungeonStats has to change in step, and so do DungeonInstance, the dungeon confirm and select callbacks, DungeonEntryPanel and CryptScreen. All but IBossDungeonStats convert raw difficulty ints the same way. DungeonHelper, ServerRequests.getDungeon, DifficultyCallback and DisplayStringUtil.difficultyName probably need the new type in their signatures too, and I still need to check them. A test should show that setDifficulty followed by getDifficulty gives back each constant, and that fromLevel(ordinal + 1) maps back to the same value.